The chicken and cow voice mixins, along with their spawn mixins, each begin with a two-line guard that copies `this` into an `Object` local just to run an `instanceof` check against the target entity. This pattern repeats in every save, load, getter and setter method. It is noisy and clutters short injected methods. I want these guards to collapse into a single idiomatic check while keeping behaviour unchanged for chickens, cows and any other entities the mixins touch.

Right now every method in ChickenVoiceMixin assigns `this` to a local named `self` of type Object and then tests `self instanceof Chicken`. These methods are the voice-variant getter and setter and the `addAdditionalSaveData`/`readAdditionalSaveData` injections. The local only exists because a mixin class's static type is unrelated to Chicken, so the compiler rejects a direct `this instanceof Chicken`. Widening to Object gets around that. The same idea is already used inline elsewhere in the file, in `((Mob) (Object) this)`, so a cast-in-place fits the existing style better than a throwaway variable.

I'll replace each guard with `!((Object) this instanceof Chicken)`. The precedence works out: the cast binds before `instanceof`, and the outer parentheses hold the negation. The early-return values stay as they are: CLASSIC for the getter, and a plain return elsewhere. So non-chickens still get no synced data read or written, and no NBT key.

The cow voice mixin gets the identical treatment. The two spawn mixins use a pattern binding (`Chicken chicken`, `Cow cow`), and that binding still works with the inline cast, so the variable stays in scope after the negated early return. A test should confirm that a chicken's variant survives a save and load round trip. It should also confirm that a non-target entity the mixin applies to, probably another animal subclass, still reports CLASSIC and writes no variant tag.